ControlShape and the other control classes create their child objects by passing bare numbers such as 5420 and 5410 to createObject. These are hard to read and easy to mistype. The calls should name the intended object type so that a reader or reviewer can see at a glance what each child is.

Right now the ControlShape constructor calls createObject(5420) and casts the result to LineInfo. It then calls createObject(5410) and casts that to GradientInfo. The comment there says both children have to exist because link and the line accessors use them without a null check. The same numeric-literal pattern shows up in ControlLine, ControlCheckbox, ControlClipSign, ControlChart, ControlSubreport, Control, ControlCheck and ControlListForEachSeparatedPage. A wrong number only surfaces at runtime, as a ClassCastException or a mismatched child. I'll replace the literals with named constants from the ObjectID class in base.enums (OID_LineInfo, OID_GradientInfo and the others). I'll change every call site in the same sweep so the codebase stays uniform.

The main risk is a constant whose value doesn't match the literal it replaces. For example, OID_LineInfo has to equal 5420 everywhere it is used, and OID_LineInfoGuide has to stay distinct from it. Each value needs checking against the old numbers. A test should construct each control and assert the exact class of each child. For ControlShape that means getting a non-null LineInfo and a non-null GradientInfo.